The Robolectric screen tests keep re-solving the same chores, each in its own way. One test builds its activity with Robolectric and sets the component's class name by hand. Another keeps a private helper for that. Others use their own tap and confirm helpers, or a mall-specific base class, next to the shared click helper. The result is near-identical boilerplate with drifting names. I want every screen test, starting with the shop-product audit test, to open screens, tap views and confirm dialogs through one shared vocabulary. Then tests read alike and fixes to that plumbing land in one place.

Today the audit test's open() builds AuditShopProductActivity itself. It calls Robolectric.buildActivity with an intent whose class name is set to the app package and the activity class, then setup().get(). Its test methods press buttons with tap(...) and accept the delete dialog with confirm(). Both probably come from MallTestSupport or its parents. Meanwhile the shared StandInTest base already has click(activity, id), which does performClick and then runs the main looper. ProductPickersTest carries a private static open(Class, Intent) that does exactly what this test does inline. So the same "launch a screen with an intent" code lives in at least two places, and there are two names for a tap.

I'll make the base class the single owner. StandInTest gains an open(type, intent) that sets the class name and builds the activity, plus a no-intent variant as PlatformCategoryJobTest uses. It also gains a confirmDialog() for the latest alert dialog and an openNext(activity, type) for following a started screen. It also gets a small idle() that the waiting helpers share. I considered keeping tap and confirm as thin aliases, but two names for one action is exactly the drift I want gone, so the tests switch to click and confirmDialog. In this file that means open() becomes a one-line call to open(AuditShopProductActivity.class, intent) and the Robolectric import goes away. Each tap becomes click, and confirm becomes confirmDialog.

The behaviour of each test must not shift. click idles the main looper after performClick. Wherever the old tap did less, the remark-required check still has to see the toast "请输入原因" and no audit request. The delete path checks that delGoodsInfo is absent before the dialog is confirmed and present, with body {"prodId":101}, afterwards. So confirmDialog must press the positive button of the showing dialog and let the looper run. The shared open must keep setting the class name on a caller-supplied intent carrying prodId, prodName and status. Otherwise the extras-driven title and status text won't match.

Beyond this file, ProductPickersTest drops its private open. PlatformCategoryJobTest moves off MallStandInTest onto StandInTest and replaces open(nextScreen(list)) with openNext. Any other users of tap/confirm need the same rename, and whether MallTestSupport still defines them needs a look. The existing assertions are the test here. Approve sends applyProductStatus 2, refuse sends 4, the server error "无审核权限" leaves the activity unfinished, and the delete flow toasts "商品已删除". If they pass unchanged, the shared helpers do what the local ones did.